The Application MIDlet exposes its main screen through a public field named `_Gui`. The underscore-and-capital name breaks the Java naming style the rest of the class follows, such as `slideshow` and `state`, and it reads oddly wherever other classes and tests reach into it. I want the field to have a conventional lower-camel-case name, with no change in behaviour.

Application holds the MainGui in a public field that starts out null in the constructor. It is created lazily, together with GuiSetup.init(), the first time setState moves to state 3. After that it is started on every entry to state 3, stopped when the app pauses from state 3, and stopped in the shutdown path next to the slideshow. The only problem is the name. I am renaming it to `gui`, which fits `slideshow`, so that callers read `LifeData.app.gui`. I am not wrapping it in a getter because callers like DrawEffect read `gui.width` and `gui.height` directly, and the tests compare the field with the current displayable. A getter would change more than the naming.

Because the field is public, the rename has to reach every user in the same step or the build breaks. DrawEffect's clip reset and its comment need the new name, and so do the assertions in ApplicationTest. I should also search the project for any other `_Gui` references. Nothing about ordering or null handling changes. The existing tests already check that the current displayable is the same as the field after the slideshow and after a resume, so they should keep passing with the new name.